The video-choosing screen passes bare numbers, 4 and 5, as request codes when it starts the gallery picker and the camera recorder. It then matches the same bare numbers in its result handler. Other parts of the upload flow, such as the account picker, notifications, broadcast actions and timings, are being moved to shared named values. This screen should follow the same pattern, so a request code cannot drift out of step with its handler or clash with codes used elsewhere.

Right now scegliFile starts an ACTION_PICK intent for video with request code 4. The record button starts an ACTION_VIDEO_CAPTURE intent with code 5. onActivityResult handles both codes in one shared branch, which reads the data Uri when the result is RESULT_OK. The comment above that branch explains what 4 and 5 mean, which shows that the numbers say nothing on their own. The shared constants class the rest of the upload flow now uses is the natural home for these codes. I'll import it and refer to RESULT_VIDEO_SELECT_FROM_GALLERY and RESULT_VIDEO_CAPTURE from both the launch sites and the switch. I won't keep private fields in this activity, because the point is to have one central list of codes.

The switch cases have to stay compile-time constants, so those values must be declared static final ints in the constants class. That needs a check. I also need to confirm the two values stay distinct from each other and from codes such as the account picker's. Their exact values don't matter much as long as they stay distinct, since both cases share the same handling. The comment should drop the literal numbers so it can't go stale. Behaviour should not change otherwise. A test should launch each picker, return a Uri with RESULT_OK, and check that it is taken up. It should also check that a cancelled or empty result leaves the screen in place.